The code-card composable file relies on Compose runtime, layout and Kotlin helper types that its import block doesn't declare, so the file won't compile as it stands. It needs complete, tidily ordered imports so the build goes through and the code reads cleanly.

Right now the imports in DartCodeCardKt cover only FontFamily, FontWeight, Function0, Function2, Iterator and List. The class body probably also references Unit, the layout scope instances (BoxScopeInstance, ColumnScopeInstance), MeasurePolicy, CompositionLocalMap, and the recompose-scope types RecomposeScopeImplKt and ScopeUpdateScope. It also appears to use IntIterator and StringsKt, likely for iterating over lines or splitting the code text. Since these aren't imported, resolution fails. The fix is to declare them here rather than fully qualifying each use in the body. Qualifying would leave the body noisy and inconsistent with the sibling screens, which get the same treatment.

I'll regroup the imports so the androidx block comes first, then java.util, then kotlin, with the Function0/Function2 lines moved into the kotlin group. No behaviour changes. The Composer stub needs CompositionLocalMap and ScopeUpdateScope as well, so that file has to change alongside this one. The real check is a clean compile, plus confirming that no import goes unused.